On the logs code screen, the 60-second resend countdown keeps running after the user leaves the activity. Its ticks and finish callback then update the text view of a destroyed activity. The countdown should stop when the screen is destroyed, so it never touches a view that is gone.

When the code button is tapped, the method disables mTvLogsCode and starts a CountDownTimer held only in a local variable. The timer runs 60 * 1000 ms in 1000 ms ticks. onTick writes the remaining seconds into mTvLogsCode, and onFinish probably re-enables it. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed partway through, the timer keeps firing and touches the dead activity's view, and it probably keeps the activity from being collected until it ends.

I want onDestroy to cancel the timer. It already cancels OkDroid requests and unregisters mObserver, so the cancel belongs there too. That means keeping the timer in a field next to mObserver and assigning to that field instead of the local. I need a null check because the user may never start the countdown. A test should destroy the activity during a countdown and check that no later tick or finish updates the view, and that destroying without ever starting the timer does not crash.